The string helper class only builds while several third-party SDKs are on the classpath. It reaches into Huawei push logging, a vivo push utility class, a Umeng/QQ JSON helper, a RecyclerView method that is not public, and Kotlin intrinsics under short names whose meaning is unclear. This ties basic logging, encoding and null checks to vendor internals that can change or disappear when dependencies are updated or dropped. The helper should depend only on platform, AndroidX, Kotlin and mail library APIs that are public. Every method should keep behaving the same for its callers.

Right now each of these small helpers hands its real work to something it shouldn't rely on. `logHmsError` and `logHmsInfo` go through `HMSLog`. `logVivoError` calls a vivo class with the unclear name `p_2.a`. `encodeJsonBase64` gets its bytes from `JsonUtil.i` in a Umeng QQ package. `appendExceptionLabel` calls `rv.exceptionLabel()`, which RecyclerView does not expose publicly. The null checks call `Intrinsics.d` and `Intrinsics.e`, whose names say nothing about what they do. None of this is about the features these SDKs provide. The helper just borrows their utilities, and that is fragile.

For logging I'll use plain `android.util.Log`. The error paths use `Log.e` and the info path uses `Log.i`, so each keeps the level it had. Log output now goes to logcat under the same tag rather than through each vendor's own logger. I think that's acceptable, since these are diagnostics. I need to check that `android.util.Log` is imported in the file, and add the import if it isn't. Once nothing uses the `HMSLog`, `p_2` and `JsonUtil` imports, I can delete them.

For the Base64 helper, the point is to turn the JSON string into bytes before encoding. I don't know exactly which charset the vendor helper used, so I'll choose explicitly: `getBytes(StandardCharsets.UTF_8)`. UTF-8 is what a JSON payload should be in, and it removes any dependence on the platform default. The edge case is non-ASCII content such as Chinese subjects or names. A test should encode a string with multibyte characters and check that the Base64 decodes back to the original UTF-8 text. It should also check that both `builder` and `buffer` receive the encoded value.

For `appendExceptionLabel`, I don't want to use reflection to call the hidden method. That would only swap one fragile dependency for another. The label it produced is simple: a leading space, then the view itself, then `adapter:`, `layout:` and `context:`, separated by commas. I'll build that same text with the public `getAdapter()`, `getLayoutManager()` and `getContext()`. Callers that append this to crash messages will see the same shape. A test can check the exact format with a RecyclerView that has no adapter or layout manager, where both values print as null.

For the null checks, I'll assume `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics` and call its public methods. From how they are called, `d` checks an expression value and `e` checks a parameter. So `putMessageExtras` and the first check in `dpToPixels` become `checkNotNullExpressionValue`, and `checkPairs` plus the other two `dpToPixels` checks become `checkNotNullParameter`. I still need to confirm which `Intrinsics` the file imports. Either way, a null argument must still throw with the given message, and a test should pin that down.

Last, `addInternetHeader` currently builds an `InternetHeaders.InternetHeader`. I'll switch it to the public `jakarta.mail.Header` with the same name and value, and `List.add` still keeps duplicates. The list is raw, so the compiler won't catch anything that reads it and casts back to `InternetHeader`. I need to check those callers, along with any remaining `InternetHeaders` import. A test should add the same name twice and confirm there are two entries with the expected name and value.